The AppsFlyer tracker exposes its device identifier as `appsFlyerUID`, an all-caps acronym that clashes with the Kotlin naming used elsewhere in the codebase. It should be renamed to `appsFlyerUid` so that the analytics code reads consistently. Callers must then use the new name.

`AppsFlyerTracker` keeps a `lateinit var appsFlyerUID: String` that is set in `initialize` from `AppsFlyerLib.getInstance().getAppsFlyerUID(applicationContext)`. It falls back to an empty string when the SDK returns null, and reading it before `initialize` throws UninitializedPropertyAccessException. I only want to change the property's name to `appsFlyerUid`, in camel case with the acronym treated as a word. The SDK's own `getAppsFlyerUID` method keeps its name because it isn't ours. The behaviour stays the same: the same lateinit contract, the same empty-string fallback and the same call order after `start` and `setDebugLog`.

This is a public property, so every reader of `appsFlyerUID` elsewhere in the project needs updating. I still have to search for them, including any Java callers that use `getAppsFlyerUID()` on the tracker, which Kotlin now generates as `getAppsFlyerUid()`. A test can check that after `initialize` the renamed property holds the SDK's UID, or an empty string when the SDK returns null.